After rotating the screen or any other recreation, screens hosting a fragment stack a second copy of it on top of the restored one. On the fragments screen, pressing back when the fragment does not intercept it does the default back action twice. Each should happen once.

Today onCreate always builds a fragment with createFragment() and adds it to R.id.fragment_content. After recreation the FragmentManager has already restored the previous fragment, so a second instance ends up in the same container, overlapping it and losing the restored state. The same pattern appears in StartActivity with R.id.fragment_start, so I fix both. I add only when savedInstanceState is null. createFragment() still runs and its result goes unused on recreation, and the empty transaction still commits. Both are harmless, and keeping them keeps the edit small.

In onBackPressed, when the fragment branch runs and confirmSaveOnExit() returns false, super.onBackPressed() is called inside the branch and then again after it. That can pop two entries or finish early. Moving the outer call into an else branch makes each path that does not return early call it exactly once. Tests should check that a single fragment sits in each container after rotation, and that one unhandled back press does a single back action.